The place add/edit screen's presenter is hard to follow and possibly unreliable around threading. Its requests for saving a place, loading an existing place and looking up an address are built on a reactive type and operators with unclear single-letter names. It is hard to tell which thread does the network work and which thread delivers results to the view. The screen should use the standard RxJava Observable API, do network work off the main thread and update the view on the main thread. Other presenters need the same treatment so the code is readable and consistent.

PlaceAddEditPresenterImpl builds three requests: create-or-update in the save path, getPlace when loading details, and getAddress after a location is picked. All three are typed as h_2 and chained through P, G, and M or L. P always receives schedulerProvider.mainScheduler() and G always receives ioScheduler(). The names tell me nothing about which call sets the subscription thread and which sets the delivery thread. If P is the subscribeOn step, the requests would start on main and emit on io, and then view calls such as hideProgress or applyPlaceDetails would run off the UI thread. I can't rule that out from the call sites, and that uncertainty is the problem.

I'll switch the import to io.reactivex.Observable and declare the save request as Observable<? extends b.a.a.h.r>. That element type is unclear, but I keep it unchanged because onSaveResponse already consumes it. Each chain becomes subscribeOn(ioScheduler) followed by observeOn(mainScheduler), then subscribe. The save path keeps its three callbacks: onSaveResponse, handleError and view::hideProgress on completion. getPlace and getAddress keep two callbacks each, applyPlaceDetails and applyAddress with handleError. Only the save path hides progress on completion, and I'm not changing that. I also keep replaceDisposable for the save and getPlace requests and addDisposable for getAddress, so the existing cancellation behaviour stays the same. I'm not adding a new wrapper helper. The standard operators read clearly, and the presenters already inject schedulerProvider for this purpose.

The same pattern appears in other presenters, such as the driver safety list, video, field editing and vehicle details. They need the matching rename, plus switchMap, flatMap, interval and delaySubscription where those opaque calls appear. A test should use a scheduler provider backed by test schedulers. It should check that nothing reaches the view until the main scheduler is triggered, that a successful save calls onSaveResponse with the clamped rating and then hideProgress, and that errors go to handleError.